The dp-to-px helper is reached through two different utility classes, app.util.AppUtils in some places and util.AppUtils in others. Callers such as LeftLinearSnapHelper should use one shared app.util.CommonUtils.dpToPx, so conversion behaviour lives in a single place.

LeftLinearSnapHelper computes the snap distance from the child's decorated start, minus the start padding when clipToPadding is set, minus 6dp converted through AppUtils.dpToPx. That arithmetic is fine. The problem is where the conversion comes from. Across the codebase some classes import app.util.AppUtils and others import util.AppUtils for the same helper, so dp conversion is split across two homes. I am pointing every caller at app.util.CommonUtils.dpToPx. The alternative would be to pick one AppUtils and delete the other, but a neutral common utility class is the clearer target. The conversion itself stays the same: only the import and the qualifier change.

The other callers need the same swap, including BadgeConfig, ClearEditText, the adapters, the Discovery view holders and MyTextView. Some of them pass floats like 8f and others pass ints, so CommonUtils probably needs both overloads and has to return an int. After the swap, I still need to check whether anything still imports either AppUtils before that class can go. A test should pin down that the snap distance is unchanged: child start 100px, padding 16px with clipping, density 2 gives 72px.